The input-event record that scenes read from the shared queue has a name that misleads readers: it suggests an animation keyframe rather than a queued game event. It should carry a name that says what it is, so the menu and scene input loops read clearly.

Each scene's input handler, PackMenu included, loops over GameFlow.state, fetching items with getItem and branching on getEndValue. In PackMenu, end value 13 leaves for scene 1, and 14 through 19 set SessionState.tapCount to the end value minus 14 before fading out and resetting state to 0. The element type is called Keyframe2 and the local is named keyframe, but EventList builds these objects in addDetailed and addSimple as queued events, so the name makes the loop look like animation code. I want a rename of the class to GameEvent, not a wrapper or subclass, because a second type would leave both names in use.

Since EventList.getItem returns the renamed type, every caller has to change with it: PackMenu, MainMenuScene, LevelSelectScene and GameScene, plus the class file and its constructor. I also rename the local to event so the tapCount arithmetic reads naturally. Behaviour must stay the same; a test should check that end values 14 and 19 still give tapCount 0 and 5.